After adding, editing or deleting a medicine reminder, the reminder list reloads using whatever page it was on. The refreshed data is appended to the current list instead of replacing it, so entries show up twice or in the wrong place. The list should come back clean from the top after any such change.

The refresh(MedicineRemindEvent) subscriber calls taskGetData() with the current pageNo. The delete handler posts a MedicineRemindEvent, and this activity subscribes to it, so it also goes through refresh(). The old comment even says it keeps the current pageNo. The loading code probably appends to the adapter whenever pageNo isn't the first page. If the user has scrolled past page one, a refresh pulls that later page again and stacks it onto stale data. A deleted item may also stay visible.

The fix is to set pageNo to FIRST_PAGE before calling taskGetData(), so the load replaces the adapter data. The pull-to-refresh path probably resets pageNo the same way. I'll check how taskGetData advances pageNo after a load so that paging still works afterwards. The comment next to the delete post also needs updating. A test should scroll to page two, delete or edit an item, and confirm the list holds only first-page data with no duplicates.